Our view models get presenter results through a Callback2 interface, but different screens import it from different packages (app.module.core.base.presenter, app.main.core.base.callback, app.common.core.base.callback and others), and they implement it under different method names: onCallback in some, onLoaded in others. We want one shared callback contract with one method name, so every view model receives results the same way and presenters can call them uniformly.

BindEnterpriseViewModel implements Callback2 imported from app.module.core.base.presenter and overrides onCallback(Object, String). It branches on the action tag, "search" versus "bind", and ignores other actions. Sibling view models import Callback2 from other packages, and some, like TalentViewModel and WorkSearchViewModel, override onLoaded instead. So the contract is split across copies with different method names. I am standardizing on one interface, app.base.callback.Callback2, whose single method is onResult(@Nullable T value, String tag). The value is marked nullable, which fits here because the "search" result may be null.

In this file the change is to switch the import and rename the override to onResult. The body stays the same, including the null handling and ignoring unknown actions. The other view models need the same import and rename, along with comments that mention onCallback or onLoaded. The presenters that call these callbacks probably need updating too, and I still have to check that. The retired interface copies need a look to confirm nothing else still depends on them. Compilation is the main check: any missed implementer or caller fails to build. A test should confirm that a null "search" result still reaches this view model and that actions other than "search" and "bind" are still ignored.